When "Enable location" is tapped, the map view it replaces keeps rendering the location model. On each state it frames its camera again and then republishes the state, so the model is republished without end, whether or not the map has stopped. Only the current map view should react to model states.

In showLocationNotEnabled, LocationFragment removes the old map view from contentView and nulls locationMapView. It never unsubscribes that view's presenter, though. The dropped view stays subscribed to the model. Each state makes it frame its camera, and when the camera is done it publishes the state again, which brings the next state. This loop feeds the new map's 16-slot buffer forever. Marker taps already end with the dropped view, but its rendering subscription does not. The direct fix is to call locationMapView.getPresenter().unsubscribeAll() before throwing the view away. Filtering republished states in the model would only hide the loop and keep a dead view alive.

The test in LocationMapViewTest walks to the map and clicks the location search box, which takes the enable-location path. It then subscribes to getLocationSubject(), skipping the current value, and idles for 2000 ms. It asserts that no further state is published. That check pins the loop directly rather than checking camera side effects.